Several getters that return sub-objects of a database object skip the object server's hand-out. These include the LOB data segment, the spatial index, queues from the queue admin and the current SDO dim array. A client then gets ties that are not on the ORB its parent object lives on. Every part handed to a client should go out the same way.

In this table class, getDimArrayList and the LOB data segment getter each repeat the same inline check. If getDBServer() is null they return the tie as is, otherwise they pass it through getDBServer().handOut. VbosPartitionedStorageImpl has the same check for partitions. Elsewhere, queue tables, queue admin, the spatial index getter and VbosSdoDimArrayListImpl.getCurrentDimObj return getTieObject() bare. As a result those parts are probably not registered on the ORB of the server that made the parent. The repeated ternary is also what let the other call sites drift.

I'll put one handOut(tie) on VboObjectImpl that keeps the null-server fallback, and route every site through it. Here that replaces both ternaries. The dim array list impl has no server of its own, so it calls m_tableImplObj.handOut. A test should check that with a server set, each getter's result went through the server's handOut, and that with no server the raw tie still comes back.